In the subscription list's data observer, each change callback calls `h()` on the fragment's RecyclerView. That name says nothing about what happens. Readers should be able to see that the list stops any in-progress scroll whenever items move, change or are inserted, and this should not change behaviour.

The `DataObserver` watches the subscription adapter. In each of its overrides (`a`, `b` and `c`) it first calls the super method and then calls `fragment.recyclerView.h()`. The callbacks carry moved, changed or inserted item ranges, and the intent seems to be halting any in-flight fling or smooth scroll so the list does not keep animating over stale positions. The one-letter `h` hides that intent. It is also unclear why the observer method names are single letters. I leave those names alone, since they override the base adapter observer's methods and renaming them would break the override.

My plan is to call `stopScroll()` in all three places. For that, the RecyclerView type this project uses has to actually expose `stopScroll()` as the same operation `h` performed, so I still need to check that type and update whatever defines or wraps it. The super calls and the call order stay as they are. A test should confirm that each callback still stops an active scroll after forwarding to super.